Tapping a diary row sometimes opens the wrong entry, or crashes, once the list has changed since the row was bound, for example after items are inserted or removed. A tap should always act on the entry the row currently shows.

Right now onSingleTapUp builds a message with what set to 1000 and takes arg1 from the idx of the DiaryTemplate at owner.position. That field is the position captured when the row was bound. Once items shift without that row being rebound, the stored index is stale. The tap then points at a neighbouring entry, or past the end of items, which is probably where the crash comes from. Fixing it by rebinding more often would be fragile. The holder already knows its live place through getAdapterPosition, so I read that at tap time instead.

getAdapterPosition can return a negative value, probably NO_POSITION, while the row is being removed or a layout is pending. In that case I send no message and just defer to super. A test should shift items after binding and check that the tap sends the correct idx, and that a tap with no valid position sends nothing.